The document-scanning view model calls the cropping helper through methods named only `a` and `b`, so a reader cannot tell which call crops a page and which one detects its corners. The helper's entry points should have descriptive names, and every call site should use them, so that the scanning and cropping code reads clearly and is easier to maintain.

Today `DocScanViewModel` uses `SmartCropper.a(bitmap, points)` in two places: in `cropPage`, where it produces the cropped bitmap that replaces the page file, and in the capture path, where it crops the frame with `rawPoints` before `savePage`. It uses `SmartCropper.b(bitmap)` in the preview scanner to get corner points, which `isValidCropPoints` then checks against the image size. From how they are used, `a` clearly crops and `b` clearly detects corners, but nothing in the names says so. I rename them on `SmartCropper` itself to `crop` and `scan`, not with a local wrapper in the view model, so that every caller benefits.

The change is behaviour-neutral. Arguments, return types and the surrounding validation and file handling stay the same. The real risk is a missed caller elsewhere in the project, so I still need to search for any other uses of `a` and `b`. If `SmartCropper` is backed by native code, the binding names probably need a look too, so the rename does not break lookup at runtime. A build plus the existing scan and crop flow should pin this down.